Layout parameters across the ad and splash code are written as bare `-1, -1`. A reader has to remember that this means "fill the parent". Spell out the intent with the named match-parent constant wherever full-size layout params are built, including DrawAdDialog. Behaviour must not change.

DrawAdDialog builds two full-size layouts with `new ViewGroup.LayoutParams(-1, -1)`. One is for setting the black root FrameLayout as the dialog content. The other is for adding the ad view into rootView after removeAllViews. The same literal appears in SplashContainActivity.refreshView, in SplashContain (both the decor-view container and refreshView) and in XIAOMIApi's interstitial frame. MATCH_PARENT is defined as -1, so swapping in `ViewGroup.LayoutParams.MATCH_PARENT` is purely cosmetic. Nothing about sizing changes. The close-button size from ViewUtil.dip2px stays as it is.

For the FrameLayout.LayoutParams call sites I still use the ViewGroup constant, because that is where it lives. A static import would shorten the lines, but I prefer the fully qualified name for consistency across files. I should grep the rest of the project for other `(-1, -1)` or `-1` width and height arguments and convert them in the same pass. No new test is needed. A quick manual check that the dialog and splash still fill the screen is enough.